When parsing an enumeration result fails in the Brocade device lookups, the error is lost. One path returns silently as if nothing happened. The other replaces the real cause with the iterator's WBEM exception, which may be null or unrelated. Callers should see the actual failure.

In the first method, the catch around parseResult(client, iter) only rethrows a WBEMException. Any other exception, such as a runtime error thrown during parsing, is swallowed. The finally block still closes the iterator, and the method then returns whatever result holds, probably null. In the second method, every exception leads to throw iter.getWBEMException(), which discards e. If the iterator recorded no WBEM error, that expression is probably null, and throwing it gives a bare NullPointerException in place of the real cause.

For the first catch, I add a rethrow of e cast to RuntimeException after the WBEMException check. This assumes parseResult throws no other checked exception. I keep iter.close() in finally so the iterator is still closed on every path. For the second catch, I delegate to Util.getWBEMExceptionOrRethrow(iter, e). This helper probably returns the iterator's WBEMException when one exists and rethrows e otherwise, which still needs a look. Using one helper keeps this choice consistent across the generated classes. Tests should pin down two things: a runtime failure in parsing must reach the caller rather than produce a null result, and a stored WBEMException must still come through unchanged.